The payment history previews no longer match the bottom sheet they render. PaymentHistoryBottomSheet's parameters have been renamed, so the previews' named arguments (paymentHistoryList, loading, lazyLoading) are out of date and they won't compile. Please bring the "Enabled" and "Disabled" previews, and the comments that describe them, back in line with the sheet's current parameters without changing the preview data.

Today both previews call PaymentHistoryBottomSheet with paymentHistoryList, loading and lazyLoading. "Enabled" passes loading = true, and "Disabled" passes loading = false. Both pass lazyLoading = false. The composable's parameters are now probably named items, visible and expandable, so the preview calls no longer resolve. The fix is to rename the arguments in both calls, in the same positions and with the same values. The list becomes items, loading becomes visible, and lazyLoading becomes expandable. The data stays exactly as it is. That includes the entry with amount 12345678900, which is beyond Int range, and the entries covering the UNFIXED and FIXED payment types, so the previews keep testing the same rendering cases.

The class KDoc says the two previews differ only in loading, and the per-preview comments say "loading" and "not loading". These should change to "visible" and "not visible" so the text still matches the flag that actually differs. I also need to check that the sheet's new boolean semantics really match the old ones. If visible means the opposite of loading, simply carrying over true and false would invert the Enabled and Disabled meaning. Since there are no other callers here, a compile plus a look at both rendered previews should confirm that Enabled shows the sheet and Disabled hides it.